The dispatch handler logs a failed category lookup through an unclear helper instead of the project's normal Timber logging, and outside code cannot call dispatchEntity directly to open one entity. Wanted: readable warning logs, and dispatchEntity callable from outside the class.

Right now dispatchEntity is protected, so only subclasses and same-package code can call it. It loads an LnsEntity by id, retries unknown ids as a category, and returns false even after launching. I want to make it public and leave its logic alone. Any subclass that overrides it with protected access will then fail to compile, so I still need to check for overrides and widen them too. Callers should also know that false does not mean nothing was launched.

In the category path, a failed query on LnsCategoryDao is caught and logged through d.a.a_2.d, whose meaning is unclear. The social services are moving the same call to Timber.w, so I'll do the same here. The Intent for GEMainActivity is still built after the catch either way. A test should show that a missing category still launches the list screen, and that dispatchEntity can be called from another package.